The multi-app blacklist update helper is hard to read and risky to maintain. Catch variables carry numbered names (e2, e3) that imply a relationship they don't have. Locals such as string, fileOutputStream2 and nextText don't say what they hold. Column names, the preferences key, the asset file name, the charset and the pkg tag are repeated as bare literals, so they can drift from the values used elsewhere. I want the helper, and its neighbours in the config and permission code, to read clearly and draw these values from one shared place. Behaviour must stay exactly the same.

The helper does several jobs. It reads the blacklist XML from the update provider and checks it against a version stored in default SharedPreferences under "RusDataVersion". It copies the bundled asset "sys_multi_app_black_list.xml" into the data and backup files when the asset is newer. It also parses `pkg` tags with an XmlPullParser set to "UTF-8" and passes each package name to `MultiAppDataManager.addBlackApp`. The logic works. The trouble is naming and repeated literals. The asset name appears in three places: the version comparison, the copy and the parser. The provider column names appear in both the projection and the `getColumnIndex` calls. The catch clauses use `e2` and `e3` even where no earlier `e` is in scope.

My plan is a behaviour-preserving cleanup. I'll move each literal into the existing shared constants class, next to the data and backup file paths already kept there. That means column constants for version, xml and filter name, a key for the recorded filter version, the asset file name, the UTF-8 charset name and the pkg tag. I'll also rename the misleading locals: `string` becomes `xml`, `fileOutputStream2` becomes `backupFileOutputStream`, `nextText` becomes `pkgName`, and the numbered catch variables become plain `e`. I'm choosing to reuse the shared constants holder instead of adding private statics to this class, because the file paths already live there and the other helpers should see the same names.

The values have to match exactly, and this is where the risk sits. The preference key is persisted on devices. If the constant is not exactly "RusDataVersion", every device loses its recorded version, and older provider XML could be accepted again. The selection string is the subtle one. The query currently builds `filterName="<name>"`, so the filter-name constant has to include the equals sign. Otherwise the query text changes. I need to check what that constant holds before relying on it. The asset name, "pkg" and "UTF-8" also have to match character for character.

Java scoping also needs care with the renames. Sibling catch clauses can each declare `e`. A catch nested inside another catch's body cannot. The clauses I'm renaming sit beside each other or inside finally blocks, but the compiler will confirm each one. The `th`/`th2` pairs in the stream copy can stay as they are, since they already describe suppressed throwables clearly.

The same cleanup applies next door. `MultiAppConfigHelper` compares `parser.next()` against the bare numbers 1, 3 and 4. The comments explaining them become unnecessary once I use `XmlPullParser.END_DOCUMENT`, `END_TAG` and `TEXT`. Its `"name"` attribute should become a named attribute constant. `PermissionUtil` reads the "is_agree_user_protocol" preference as a literal. It should use a constant owned by `MultiAppConfigHelper`, which must keep that exact string so stored consent isn't lost.

Since nothing should change functionally, the tests should pin the values. One test should query a fake provider and assert that the projection is version and xml and that the selection text is identical to before. Another should check that the version gate still returns the XML when the provider version is at or above the recorded one, returns null when it is below, and writes the same preferences key. A test on the asset path should confirm the same file name is opened and that an empty asset still returns false. A test parsing a small XML with several `pkg` entries should confirm every one reaches `addBlackApp`. For the config helper, a test should confirm that parsing an item list still stops at the enclosing end tag.